The home pager's page-change listener is written against unclear names, an anonymous ViewPager.e_2 with methods a and b, instead of the real ViewPager listener interface. The listener should implement the actual support-library callbacks, so the code compiles against the library and scroll events reach pageListener as intended.

Right now HomePagerContainerFragment passes viewPager.addOnPageChangeListener an anonymous ViewPager.e_2 and overrides a(int, float, int), b(int) and a(int). These names don't line up with anything I can call the support ViewPager API by, and the two overloads of a make it unclear which is the scroll callback and which is the state callback. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. Keeping @Override on each one lets the compiler confirm they match the interface.

The onPageScrolled body that forwards to pageListener stays as it is, so its gating is unchanged: it stays silent at position 0 with offset 0 and fires once the pager is past page 0 or moving off it. onPageSelected and onPageScrollStateChanged stay empty. SocialPagerFragment needs the same kind of renaming, to FragmentStatePagerAdapter, getItem and setOnTabSelectedListener, and other files probably need a look for the same pattern. A test should confirm that dragging off page 0 notifies pageListener and that resting on page 0 does not.